The reward ad dialog has fallen out of step with the code around it and no longer builds. The ad event type and the config holder have moved packages. The effective-limits object and the current bid now expose different field names. The task store is reached directly, with no instance. The host's loading-state hooks have changed too. The load handling is also hooked to the close callback, so load analytics, the retry subscription and the delayed follow-up ad fire at the wrong moment. The dialog should build again and react to a loaded ad as intended.

Right now the dialog imports AdEvent from the ads model package and ConfigHolder as a nested member of ActivityCallbacks. The reward label is computed from getEffectiveLimits().maxReward divided by the daily limit amount. The scene-event threshold reads TaskStatusStore.instance.currentBid()?.bid. When a request starts the dialog calls startAnimation(), and it calls stopAnimation() before showing an ad, on the loaded path and in onNoAd. Those references probably all point at shapes that other files have since changed, so the fix here is mostly about realigning this file.

The more important problem is onAdClosed. Its body sends a load event and subscribes to RetryMarker on the event bus. It stops the waiting state and schedules a follow-up ad after a 10000 ms delay. That is load handling, not close handling. Under the close name it runs only after the user dismisses an ad, so the load analytics are wrong and the follow-up ad is scheduled at the wrong time. I'll rename the override to onAdLoaded and leave the body alone. I'd rather not split the logic between the two callbacks, because nothing in the body belongs to closing. Before I do this I still need to check that AdLoadListener or AdListener declares onAdLoaded. I also need to see whether some other close behaviour still has to live somewhere.

For the waiting-state hooks, I'll call the host's neutral hook where the request begins. I'll call its affirm hook everywhere stopAnimation was called: before the delayed show, in the loaded callback, and in onNoAd. I'm assuming these come from the BindingDialogFragment/host side, which still needs a look. The pairing should match the old start/stop pairing exactly, so the dialog never stays stuck in the waiting state. That includes onNoAd, which also clears flowStarted.

For the data fields, amount on the effective limits replaces maxReward, with the same division by the daily limit. I should confirm it means the same thing and not some other limit. Otherwise the displayed reward changes without anyone noticing. The bid field becomes price, read from TaskStatusStore directly. The null fallback to 0 and the comparison of currentReward plus bid against 3000000L stay as they are.

A test should check that when an ad loads, the load event is sent, the retry subscription is made and the follow-up ad is scheduled. None of that should happen on close. The host's affirm hook should fire on load, on no-ad and before a delayed show. The neutral hook should fire when a request starts. The reward text should equal amount divided by the daily limit. The scene event should switch exactly when the reward plus the bid price goes above 3000000, with a missing bid counted as 0.